Our screens call the shared helpers inconsistently. The load-state widget is driven through setViewState in some places and setLoadState in others, background work goes through ThreadUtil.runInBackground, and the toast helper has two names as well. This spread makes the code harder to read and keeps the helpers from being consolidated. Every caller, including CommonFragment, should use one agreed entry point per helper, with no change in behaviour.

CommonFragment's common-goods loader shows LoadStateView.STATE_LOADING when the category list is empty. It then runs ServerApi2.fetchCommonGoods on a background thread via ThreadUtil.runInBackground. On success it calls showCategories; on failure, with nothing cached, it shows STATE_ERROR. showCategories picks STATE_NOTHING with the "暂无常用商品" tip or STATE_CONTENT. The logic is fine. What varies across the project is the API names: setViewState here and in GoodDetailActivity and CategoryFragment, setLoadState in HomeActivity3Fragment, ToastUtils.showToast in one spot and ToastUtils.show in others.

I'm standardising on LoadStateView.setState and ThreadUtil.execute. I'm doing a call-site rename rather than keeping aliases, so the old names can eventually go. In CommonFragment that is four state calls and one thread call, with the same constants and control flow. Other callers have to move too, which includes GoodDetailActivity, CategoryFragment, HomeActivity3Fragment and the two dialogs. I still need to confirm that setState and execute behave exactly like the methods they replace, especially that execute runs on a background thread. Nothing here needs a new test beyond checking that every loading, error, empty and content state still appears.